The adapters that parse the leaderboard-info query response are typed against the wrong model classes. The root adapter produces and consumes `values.AuthFailureError`. The leaderboard adapter uses `values.NetworkError`, and the fragment adapter uses `values_2`. These types have nothing to do with a leaderboard. Code that runs the leaderboard info query expects its own query's data, leaderboard and NGPLeaderboard types, so the parsed result does not line up with what callers receive. The adapters need to produce and accept the leaderboard info query's own models, with the fragment exposed under the query's on-NGPLeaderboard field. Parsing and serialization behaviour must stay as it is today.

This class holds three adapters. `ResponseAdapter` reads the root object, which has only the `ngpLeaderboard` field, and returns null for it when the field is absent or null. `LeaderboardAdapter` reads `__typename` first, then calls `reader.rewind()` and, if `possibleTypes("NGPLeaderboard")` matches, hands the same reader to `LeaderboardFragmentAdapter`. That adapter reads `name` and `totalPlayerEntries`. The parsing logic is fine. The trouble is the types: every adapter is declared against classes named `values.AuthFailureError`, `values.NetworkError` and `values_2`. Nothing about those names suggests leaderboard data, and they are not the types a caller of the leaderboard info query works with.

The fix is to type each adapter against the query's nested models. `ResponseAdapter` becomes an `Adapter<LeaderboardInfoQuery.Data>`. `LeaderboardAdapter` uses `LeaderboardInfoQuery.NgpLeaderboard`, and `LeaderboardFragmentAdapter` uses `LeaderboardInfoQuery.OnNGPLeaderboard`. The constructor argument on the leaderboard object changes from `leaderboard` to `onNGPLeaderboard`. In `toJson` I read `value.onNGPLeaderboard` where it used to read `value.leaderboard`. Those are the names I expect the query models to use, but I still need to confirm them against the query class.

I could instead keep the existing classes and convert to the query types at the call site. That would mean two parallel model hierarchies for one response shape, plus a mapping layer to keep in sync. Related adapters are getting the same treatment. The top-entries adapter moves to `LeaderboardTopEntriesQuery.OnNGPLeaderboard`, and the forward adapter moves to `LeaderboardMoreEntriesForwardQuery.Data` and `NgpLeaderboard`. The player-centered adapter now returns `LeaderboardPlayerCenteredEntriesQuery.Data`. Following that pattern keeps the codebase consistent, so I'll retype directly rather than wrap.

The control flow must not change. `obj(true)` still buffers the object so the rewind works, and that matters when `name` or `totalPlayerEntries` appear before `__typename`. When the typename is not `NGPLeaderboard`, the fragment stays null and `toJson` writes only `__typename`. `name!!` still throws NullPointerException when `name` is missing, while `totalPlayerEntries` can stay null. None of these conditions change; I'm only renaming the types they carry.

Other places need checking too. Whatever operation class wires `ResponseAdapter` into the leaderboard info query has to agree on the data type. Any consumer that reads `.leaderboard` off the old `NetworkError` type needs to read `.onNGPLeaderboard` instead. The classes `AuthFailureError`, `NetworkError` and `values_2` in the `values` package may no longer be referenced once the sibling adapters move too. Whether they can be deleted still needs a look across the project.

Tests should round-trip a response in which `name` comes before `__typename`, to confirm the rewind still fills `OnNGPLeaderboard`. They should cover a non-matching typename yielding a null `onNGPLeaderboard` and a serialized object with only `__typename`. A missing or null `ngpLeaderboard` should give null in `Data`. A response without `name` should raise NullPointerException. Finally, a test should check that `totalPlayerEntries` survives serialization and parsing, both when it is null and when it has a value.